The small gan-zhi item binding names its container view `root`, which reads like, and sits awkwardly beside, the binding's own root view passed to the constructor. It should use a clearer name, in line with the renames being made to the gan-zhi fragment bindings, so callers and readers are not confused.

Today ItemGanZhiSmallBinding exposes a public final ConstraintLayout field called `root`. Its constructor takes both `_root`, the binding's own root view handed to the ViewDataBinding superclass, and a separate `root` parameter that it assigns to that field. Two names this close are easy to mix up. The neighbouring fragment bindings are getting descriptive names at the same time: `cons1`, `day`, `dayBranch`, `ganZhiTopRv` and so on. So I am renaming the field and the constructor parameter to `itemRoot`. I am not adding an alias for the old name, because a stale second field would only bring the confusion back.

The constructor comment says its parameter order has to match the code that calls it. I am keeping the order as it is and changing only the name. Field names in these bindings usually follow the view ids in the layout, so the view's id in the item layout probably needs the matching rename, or the generated code will drift. Every caller that reads `.root` on this binding, most likely in the gan-zhi adapters, has to move to `.itemRoot`. A compile check covers most of this. A quick inflate test should also confirm that `itemRoot` is not null after binding.